The reset-password screen in the store login renders its e-mail field without a label and its reset button with no text. Users can't tell what the field is or what the button does, and accessibility tools and UI tests can't find either by name. Both need visible, localized text.

Right now ResetPasswordScreen passes an empty lambda as the TextField's label and an empty lambda as the Button's content. The field is disabled and pre-filled with the e-mail, and the button's onClick commits autofill and then asks for the reset. So the screen works, but nothing on it is named. That leaves a user guessing, and a semantics-based test can't find the button by its text or the field by its label.

The fix is to put Text composables with existing string resources in those slots: text_edit_label_email for the field and store_login_button_reset_password for the button. Text needs an import from material3. I use stringResource instead of literals so the text stays localized. A content description would not make the text visible. A test should go from entering the e-mail through "forgot password" to this screen. It should find the button by its string, find the labelled field holding the address, tap reset, and check that the server receives a reset token and the success toast appears.